The game-center OAuth intent builder still reads the old launch-info groups for the client id and game id. It also reaches the account callback through the old SDK entry point. The launch info and SDK entry have since been reorganised, so this helper no longer fits the rest of the login code. It should pull the same values from the current structure, so that OAuth handoff to the game center keeps working.

GameBoxOauthHelper builds an intent for the com.m4399.gamecenter package. It fills client_id from getLaunchInfo().appInfo.clientId and game_id from getLaunchInfo().gameInfo.gameId, and it gets game_key via OperateSdk.getInstance().getAccountCallback(). Elsewhere the launch info is now read through groups such as basic, gameBox and login. AccountLoginManager, for example, now gets the account callback from OperateSdk4.getInstance(). This helper has to follow suit, or it will not build against the reshaped launch info.

The mapping I'll use is basic.clientId for client_id, and gameBox.boxId for game_id, since the id the game center expects is probably its box identifier rather than a generic game id. The game key comes from OperateSdk4's account callback, and the import changes to match. device_id, channel, uid and the trace extra are not meant to change. A test should check that the intent's extras carry basic.clientId, gameBox.boxId and the callback's game key. It is still worth looking at whether boxId can be empty when launch info is only partly loaded.